The pick screens do not match PickApi. They call it as get, listRecent and listRecommend, but PickApi only offers getPick, listRecentPicks and listRecommendedPicks. Its response conversions also do not fit responses whose fields may come back null. PickApi should offer the names the pick pages use and handle missing fields predictably, so the pick pages work again.

Today PickApi's private converters pass response fields straight through. extractStory returns data, toPickWithLikers pairs data with recentLikers, and toPersonalPickList pairs data with total. The response classes probably allow null in these fields now, so the direct returns don't type-check. For the essential payloads, the story in PickDetectEmotionResponse and the pick in PickResponse, I'll use the shared throwIfNull helper from the api.http package so a missing payload fails the call. That matches how TopListApi treats its data. Optional parts get defaults instead: null recentLikers becomes an empty list and null total becomes 0, since an absent likers list or count shouldn't break the screen. Personal list data stays as it is, and the recommended list keeps returning null as its paging key.

For the callers, I'll add thin delegating functions get, listRecent and listRecommend rather than renaming the existing ones. Existing callers of getPick and friends keep working, and TopListApi, PodCollectionApi, RecentPlayedApi and UserApi get the same kind of aliases. Tests should check three things: a null story or pick raises an error, null recentLikers yields an empty list and null total yields 0, and each alias returns what its target returns.